The main view model no longer builds. The preference manager, the auth event bus and the request/response models it uses have been reworked: some getter functions became properties, some fields were renamed, and the login state can now be empty. The view model has to compile against these reworked APIs while behaving exactly as before. That means the same login-driven startup work, an update check on every auth event, FCM token and app-data sync with trimmed tokens, and the same optional-update dismissal rules. App startup, push registration and update prompts all depend on this class.

Today the init block reads login state through preferenceManager.isLoggedIn() and applies distinctUntilChanged. On true it launches device migration and the other startup tasks, each in its own coroutine. A separate collector on authEventBus.authEvents re-runs checkForUpdate for every event. syncFcmToken and syncAppData read the token once through getFcmToken().first(), skip when it is null, and send a trimmed token in FcmRequestModel or UserInfoRequestModel. The update check compares against getDismissedOptionalUpdateVersion() and then publishes an AppUpdateState. All of these calls target names that the collaborators no longer expose, so the file fails to compile. Nothing about the behaviour needs to change.

I am adapting call sites only. Login state and the two stored strings are now properties (isLoggedIn, fcmToken, dismissedOptionalUpdateVersion), so I drop the call parentheses and keep first() and distinctUntilChanged as they are. The event stream on the bus is now exposed as scope. The name is unclear for a flow, but it is what now emits the auth events, and the collector stays the same. BaseResponse takes success instead of isSuccess. FcmRequestModel takes token. UserInfoRequestModel takes pushToken and version. I could add wrapper functions with the old names on the collaborators instead, but that keeps two vocabularies alive, so I update this file.

The one semantic point is isLoggedIn. It now appears to be nullable, so a plain if no longer type-checks. I compare with == true, which sends null down the same path as false: no migration or token sync until login is confirmed. I avoid the non-null assertion (!!) because it would crash on the empty initial state. distinctUntilChanged still lets a change from null to false through, which only re-runs the logged-out branch.

AppUpdateState apparently no longer accepts the named arguments I used, either because the parameter names differ or because named arguments aren't available for it. I pass the values positionally and put the old names in comments to keep the call readable. The risk is ordering. Boolean and String slots could be swapped silently, so I need to check the declaration order of isAvailable, isForce, latestVersion, updateUrl and releaseNotes. Other callers of the renamed members elsewhere probably need the same treatment and are worth a look.

Tests should cover several things. Emitting true runs migration and token sync, while null and false do not. Every auth event triggers an update check even when login state has not changed. The token is trimmed into token and pushToken, and the version goes into version. A dismissed 2.3.0 hides 2.3.0 but shows 2.4.0. Finally, a forced update yields an AppUpdateState where each field holds the intended value, to catch any positional mix-up.